Room setup in the room-status callback reads the room through cryptic accessors, `room.a()` and `room.f()`, so it is hard to tell which call gives the room id and which gives the variant. Calls should use descriptive names, and the comments should match, so the mode-selection logic is readable and maintainable.

In RoomCallbacks, once the room is created, ChallengeRoomManager gets the room, its id from `room.a()` and its listener from `GameMode.fromId(room.f())`. If `f()` is 0 and `pendingMode` is set, that pending mode overrides the listener and is then cleared. The logic is sound, but nothing in `a()` or `f()` says "room id" or "variant". The same opaque calls show up wherever rooms, invitations, participants and messages are read. I am switching to the named accessors, `getRoomId()` and `getVariant()`, and leaving the control flow exactly as it is. I am not wrapping the old calls in local helpers, since that would keep the opaque names alive underneath.

The comment that says "f() of 0" has to become "variant 0" so it does not point at a name that is gone. The companion files get the same renames for invitations, players, participants and real-time messages, and their comments are reworded too. A test should pin down that a variant of 0 with a stored `pendingMode` yields that mode and clears it. It should also check that a known nonzero variant maps through `fromId` unchanged.